The external search result screen still casts every `findViewById` result explicitly, for the progress spinner, result count, book name, results recycler and toolbar. These casts are noise that the compiler no longer needs. Remove them so the code is cleaner and the lint warnings go away, with no change in behaviour.

In `ExternalSearchResultActivity`, the view-binding block casts each lookup. `progressView` is cast to `SpinKitView`, `resultCountView` and `bookNameView` to `TextViewNormal`, `resultsRecycler` to `RecyclerView`, and the toolbar in `onCreate` to `Toolbar`. With a support library whose `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant. A mismatch between the layout and the field type still fails at runtime just as before, so nothing is lost by dropping them.

I'm doing the same cleanup alongside in `SearchInIndexFragment`. There I drop the `as RecyclerView` cast, rename `booksTitleToFind` to `bookPaths`, and tidy the keyword variable in `filterIndexes`. In this activity I keep the field declarations and ids as they are and only remove the casts. I'm not switching to ButterKnife annotations, even though `ButterKnife.bind(this)` is already called, because that would be a larger change. There is nothing new to test. The check that matters is that the project compiles against a support library version with generic `findViewById`, and that the screen still inflates and binds.